In chat room message search, the pull-to-refresh spinner can stay stuck. It happens when the server reports an error, or when it returns a response whose code is not 0. In the second case the caller also gets no notification at all, so the screen cannot react. Every non-success outcome should stop the refresh and tell the caller, the same way a network failure already does.

In `searchMessages`, the failure callback finishes an in-progress refresh on `refreshLayout` before notifying, but the `ErrorCallback.onError` path only forwards `msg` and `code` to `callback.onError` and leaves the layout spinning. `handleSearchResult` is worse. It calls `callback.onSuccess` only when `data.getCode() == 0`, and any other code is silently dropped, so neither the layout nor the callback hears about it. The comments in `searchMessages` and `handleSearchResult` document both gaps. The caller's error handling is never reached in these cases, which is probably why the spinner hangs.

I'll mirror the failure path in `onError`: check `refreshLayout.isRefreshing()`, call `finishRefresh()`, then notify. For a non-zero code I'll add an else branch that does the same and routes to `callback.onError`. The bean carries no message as far as I can rely on, so I pass `null` for the message along with `data.getCode()`. Callers need to tolerate a null message, and that still needs a look at the listeners. Keeping the `isRefreshing()` guard avoids finishing a layout that is not refreshing, which matters for load-more pages that use `lastRecordId`. The comment gets updated to match. Tests should pin down three things: a non-zero code stops the refresh and calls `onError` with that code, the error callback stops the refresh, and code 0 still reaches `onSuccess`.